The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. These casts add noise to every lookup, show up as redundant-cast warnings, and make the binders harder to read and keep consistent. The same pattern repeats across many binding classes.

I want these binders cleaned up so that each lookup relies on the type being inferred from the field it is assigned to. Behaviour must stay identical: the same views are found, null checks still apply, and a missing view is still reported by its id.

Today each lookup in `bind` casts the result to the declared type, for example `(ShapeTextView)` for `fl_go_location` or `(TextView)` for the `zy_specia_introduce_*` views, and assigns it to a local of that same type. It then null-checks the local and breaks out of the `missingId` block if the view is absent. The cast repeats the declared type. It is only needed if `findChildViewById` returns plain `View`. I expect it is declared as generic over `T extends View`, which would let the compiler infer `T` from the assignment target. I still want to confirm that signature in the ViewBindings version this project builds against before relying on it.

I could change the local variable types instead, or add a typed helper, but both approaches add surface and diverge from the other binders. Dropping the casts keeps each class in the same shape as its siblings, which need the identical edit: the change-phone, invite-code and update-avatar binders, and probably others. Runtime behaviour should not change. With a generic return, the compiler still inserts the type check at the call site, so a view of the wrong type still fails with a ClassCastException, just as before. The `id` assignments, null checks and `break missingId` flow stay untouched, so a missing view is still reported by the id being looked up.

To verify, the module must compile with no unchecked or inference errors. A test should inflate a layout and confirm `bind` returns populated fields. A second test should use a layout lacking one id and check that the exception names that exact id.